The entry-effect preview dialog is out of step with the shared dialog base class, `VehicleManager.playAnim` and the toast helper. It still calls them by their old names and signatures. The neighbouring decoration dialogs are being moved to the current API. This one should follow so it builds again. Its behaviour must stay the same: the fade-in on start, dismissal when playback completes, and a toast then dismissal on failure.

Right now the preview calls `VehicleManager.playAnim` with `renewVideo = false`, `onPre` and `onComplete`. It shows a toast on failure with `getString(R.string.IM).showToast()`. In the window setup it reads `windowWidth`, `windowHeight`, `windowAnimationsRes` and `dimAmount` as properties. The other dialogs I'm touching treat these as base-class getters: `getWindowWidth()`, `getWindowHeight()`, `getWindowAnimationsRes()` and `getDimAmount()`. Those same dialogs call `showToast(text)` as a function, not as an extension on String. So this file has to follow that API or it won't compile. For `playAnim` the named arguments become `isRepeat`, `startPlay` and `playCompare`. The parameter names are the contract, so I'll keep passing them by name and not by position. `isRepeat = false` should mean a single play, the same as `renewVideo = false` did, but I should check that `playAnim` doesn't read the flag in reverse.

Nothing else in the logic moves. With a null context, no animation plays and tapping the container still dismisses. The fade-in still runs through `activity?.runOnUiThread`. The trailing failure lambda still shows the toast and dismisses. The window stays top-anchored with a transparent `ColorDrawable` background. A quick manual check should cover three things: the preview fades in, it closes itself when playback finishes, and a failed load shows the message and dismisses.